In the pets list, flipping a pet's card to its other side does not last. When the list rebinds, for example after a state change or new data, each card can come back on whatever side its recycled view had, not the side the user chose for that pet. The list should remember which side each pet's card was turned to and show that side whenever the pet's row is bound again.

Today `onPetStateChanged(uid, state, type)` in `PetsListFragment` only calls `cursorAdapter.notifyDataSetChanged()`. The uid and the state are dropped, so the next bind has nothing to restore the side from. `PetCardBinder` only sets the flipper adapter's `primaryPet` and redraws. Whatever side the recycled `PetCardFlipper` had is what gets shown, so a flip stays with the view and not with the pet. Calling `notifyDataSetChanged` on its own can't fix that. The selected state has to live somewhere keyed by the pet's uid.

I'll add a `PetStateManager` that the fragment owns. It maps a uid to a `PetState` and takes a callback, here `cursorAdapter::notifyDataSetChanged`, so it can ask for a redraw after recording a state. I create it in `onCreateView` right after `cursorAdapter` and hand it to `cursorAdapter.cardBinder.stateManager`. `onPetStateChanged` then just calls `stateManager.setSelectedState(uid, state)`. The binder calls `stateManager.bindPet(pet, flipper)` on every bind, even when `primaryPet` hasn't changed, because a recycled view may hold the same pet object but a stale side. It skips this when no manager is set, so other users of the binder keep working. `bindPet` also has to handle a pet with no stored state by putting the card back on its default side, otherwise a recycled card would stay flipped. Tests should flip one card, scroll or rebind, and check that the flipped pet still shows its chosen side while other pets stay on the default side.